Screens that ask for a whole number (display sort order, full-reduce amounts) each check it their own way, so the same input can pass on one screen and fail on another. All of them should apply one shared rule: accept exactly what fits in an int.

Today DishCategoryFragment has a private isIntSort that just tries Integer.parseInt. FullReduceFragment does the same try/parse inline for both amounts. TableManageFragment, AddSecondClassWindow and CompileDishWindow instead combine Utils.matchNumber (digits only) with a BigDecimal comparison against Integer.MAX_VALUE. The two rules differ. parseInt accepts a leading sign such as "+5" or "-3", and the digits-only regex does not. So I'll move the parse-based check into Utils as a static helper, drop isIntSort, and point all five call sites at it. I pick parseInt over the regex-plus-bound version because it matches what the value is later used for.

Signed input is the case to watch. Negatives and zero are still rejected by the separate "greater than 0" BigDecimal checks. In TableManageFragment, AddSecondClassWindow and CompileDishWindow, though, that BigDecimal check runs before the integer check, so that ordering still needs a look. A test should cover "12", "0012", "+3", "-3", "2147483647", "2147483648", "1.5", "", and null. parseInt throws NumberFormatException for null, so the helper returns false.